The DbHelper inside AppListDatabase is hard to read and maintain. Its parameters and locals have names like paramSQLiteDatabase, paramInt1, localList and localStringBuilder, which say nothing about what they hold. Its collections use raw types, so the compiler raises unchecked warnings. The format call in onUpgrade builds its arguments in an awkward way. I want the helper rewritten with clear names and properly typed collections so the schema and upgrade code is easy to follow and review. The database it creates and the way upgrades copy existing rows must not change at all.

DbHelper handles three jobs. The constructor passes the name, cursor factory and version from AppListDatabase to SQLiteOpenHelper. onCreate builds the app_list table with _id, app_name, icon and intent inside a transaction. onUpgrade renames app_list to temp_app_list, calls onCreate again, and keeps only the old columns that also exist in the new schema. It then drops the first column, which is _id, copies the rest with an INSERT ... SELECT, and drops the temp table, all in one transaction. Two helpers support this. join puts the separator only between items. queryColumns reads column names from a SELECT * ... LIMIT 1 cursor and closes the cursor in a finally block.

The logic is fine. The trouble is that it is hard to read. Every parameter is named by its type, such as paramSQLiteDatabase and paramString, and every local other than i, j and str is prefixed with "local". In onUpgrade, paramInt1 and paramInt2 hide the fact that they are the old and new versions. The ArrayList in queryColumns and the List in onUpgrade are raw types. That is where the unchecked warnings come from, and it also hides that the code handles column names as strings.

I will rename everything to say what it is. The database handle becomes db. The upgrade arguments become oldVersion and newVersion, which are the names SQLiteOpenHelper uses. The join arguments become items and separator, the cursor becomes cursor, and the column lists become columns. The joined string in onUpgrade becomes columnList so it is clearly different from the list. I will write out the generic types as ArrayList<String> and List<String> rather than using diamond syntax, so the source stays as plain as the rest of the file. For String.format I will pass the four arguments directly as varargs instead of wrapping them in an explicit new Object[] { ... }. The call compiles to the same thing and reads more clearly. I am not restructuring anything. Switching to try-with-resources or rewriting join with a library call would make this a behavior review rather than a readability pass. The loop counters i and j and the local str in onCreate can stay as they are.

The behavior must stay exactly the same. The order of execSQL calls, the transaction bracketing and the nested onCreate call all stay as they are. The SQL strings are untouched, including the lowercase "from temp_%s". The reliance on _id being the first column returned by SELECT * also stays, as do the existing doc comments. The path where queryColumns returns null when rawQuery gives no cursor is not changed by this work. It would make columns.retainAll throw, and it deserves its own look separately.

Nothing outside the class should need changes. These are private static helpers and overrides of SQLiteOpenHelper, so the parameter names are not visible to callers. I should still search the project for any reflective or test access to DbHelper. I probably won't find any.

A test should show that nothing changed. On a fresh install, onCreate should produce app_list with the four columns. For an upgrade, I seed a database at the previous version with rows holding app_name, icon and intent values. After opening it at DB_VERSION, those values should be present, the rows should have new AUTOINCREMENT ids, and temp_app_list should no longer exist. For join, the test should check that [a, b] with "," gives "a,b" and that an empty list gives "".